Activity results across the app are set and checked with the bare literal -1 instead of the platform's named RESULT_OK constant. This hides the meaning of each result check and each finish-and-report step. The wanted outcome is behaviour that stays the same, with code that says what it means.

In PayApplyApprovalInfoActivity, onActivityResult only acts when resultCode equals -1. For request 200 it calls setResult(-1) and finishes. The titlebar back button also calls setResult(-1, i) before finishing. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. Other screens, such as EntertainApplyInfoActivity, already compare against RESULT_OK, which makes the mix inconsistent. Since this class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used directly, with no new import.

Swapping the literal for the constant keeps every comparison and result value the same, so callers that chain results up through stacked screens see no difference. The same change applies to the related activities. Fragments do not inherit the constant, so they need Activity.RESULT_OK and an android.app.Activity import. Any check that also allows another code, such as the city picker's 200, must keep that second condition. A test should confirm that finishing after request 200 and pressing back both still report RESULT_OK to the caller.